On the ad-blocking screen, closing the "clear blocked count" confirmation in any way wipes the count to zero, even when the user taps cancel or presses back. Only an explicit confirm should reset the count and its label. Cancel and back should just close the dialog and keep the number.

Right now StopAdvertisingActivity shows an AdBlockDialog and attaches a setOnDismissListener that writes adblock_num = 0 to adBlockPrefs and refreshes blockCountView. Dismissal happens on confirm, on cancel, and on back, so every path clears the count. The cause is that the reset is tied to the wrong event.

I'll move the reset onto the dialog's dialog_confirm button click and dismiss the dialog from that handler. Cancel and back then go through the dialog's normal close and never touch the prefs. The other route would be a flag checked in the dismiss listener, but that keeps the logic spread out. I still need to check that AdBlockDialog doesn't already set its own click listener on dialog_confirm that would be replaced, and that cancel still dismisses on its own.

The existing test for confirming still expects 0 and "已经拦截0条广告". The new test seeds 7 and presses cancel, then back. It should find the dialog not showing, the pref still 7, and the label "已经拦截7条广告".